When the messages file passed to the ExceptionManager constructor cannot be found on the class path, construction fails with a NullPointerException that gives no hint of the cause. It should fail with an IOException that names the missing resource, as the signature already promises.

The constructor asks the context class loader for the resource named by msgs and hands the result straight to Properties.load. The comment says the context loader is used because it also sees the plugin jars. getResourceAsStream returns null when the resource is absent, and load on a null stream throws a NullPointerException. So the constructor declares IOException, but a missing file surfaces as an unchecked error that says nothing about which file was missing. I keep the context class loader, since the comment gives a deliberate reason for it.

I will hold the stream in a local, check it for null, and throw a new IOException carrying the resource name as its message. Callers that already handle IOException then cover this case too. Whether any caller catches NullPointerException here still needs a look. A test should check that a nonexistent name raises an IOException whose message is that name, and that an existing file still loads its properties.